The member rights pay screen test checks that the price text reads "实付：¥25" and that the pay button is enabled, but not that the chosen product is visible. The product's title ("月卡") should appear with real size, below its group's title ("会员"), so that a missing or misplaced product label gets caught.

Right now the test opens the pay screen and asserts two things about payBar before clicking pay: the price view reads "实付：¥25" and the pay button is enabled. The screen could lay out the product section wrongly, with the title collapsed to zero height or drawn above its group header, and the test would still pass. I want a visual-structure check, and I'll keep it to what the user actually sees rather than reach into adapter or view-holder internals.

I'll look up the "月卡" TextView with the existing findText helper on the pay window's decor view, then read its screen position and the position of the "会员" text with getLocationOnScreen. Then I assert that the product's height is greater than zero and that the group's y is strictly less than the product's. This only works if findText matches by exact text and both strings are unique in the layout. That still needs a look, since "会员" could also appear in a toolbar title. No production code changes.